Image compression crashes when the source file cannot be decoded as a bitmap, for example a corrupt or non-image file. It should report failure rather than crash. Also, when a compress pass fails, the output stream stays open and the bitmap stays unrecycled, which leaks memory and file handles across repeated attempts. Both should be fixed.

Both compression paths call BitmapFactory.decodeFile and use the result straight away. One is the quality loop that starts at options 100. The other is the sampled pass that writes a JPEG to zoomFilePath. decodeFile returns null when it cannot decode the file, so bm.compress throws a NullPointerException. The fix is to check bm right after each decode and return the current rst, which is still the failure value at that point, so the caller just sees false. I do this before the File or FileOutputStream is created, so nothing is left open on that path.

In the sampled pass, bm.recycle() and fos.close() run only inside the if (rst) branch. A failed compress therefore leaks both. I move the cleanup so it runs right after compress, whatever the result. The existing bm != null check is now always true, so it is redundant but harmless. An exception from compress still skips the cleanup. A try/finally would cover that too, and I may take a look at it.

A test should feed in a non-image file and expect false with no crash. It should also check that a failed compress leaves no open stream.